The media list's row binding comes from a class in the Firebase messaging package that has an unclear name, q_2. Other adapters and view holders use the same class. Rows should be built from a properly named binding type in the app's own binding package, so the adapter code reads clearly and does not depend on that class.

Right now MediaAdapter builds its row binding by calling com.google.firebase.messaging.q_2 with the ConstraintLayout root, two image views, the tvDeleteStatus text view and the constant 12. It then wraps the result in BindingViewHolder. The name says nothing about what the class holds, and it sits in an unrelated package. BindingViewHolder, PlainViewHolder, GenericViewHolder and GenericModelAdapter all declare or construct the same type, so I move every one of them to a single binding type, IconRowBinding in app.binding. BindingViewHolder still casts binding.v to ConstraintLayout for the item view, so the new type has to keep a v field holding that root. The constructor arguments stay as they are, including the trailing int, whose meaning is unclear.

MultiViewAdapter also used q_2, but there it is an image-filter helper built with 14. That use goes to a separate type rather than this binding, which suggests q_2 served several unrelated roles. A quick test should inflate a media row and check that the holder's item view is the inflated ConstraintLayout.